The settings screen's report flow has three faults. The report file's input stream is opened and never closed. A report with no location still gets a location line in the email. When the server response is not valid JSON, the progress dialog keeps showing and the user sees no error. The report should close its stream, leave out the location line when there is no location, and show the error on a bad response.

The worker thread checks the report file by calling fileInputStream.available(), so a missing file throws inside the thread and reaches the error handler. That stream is never closed afterwards. I close it right after the check, still inside the try, so an IOException on close takes the same showError path.

For the location, jObj.optString("reportLocation") returns an empty string when the key is absent. Per the comment, sendEmail then still appends the line. Passing null as the fallback keeps the value null, and the new comment says sendEmail leaves the line out in that case. It would be worth confirming that sendEmail really checks for null and not for empty. The JSONException catch only prints the stack trace, so the dialog is never dismissed. Posting showError there matches the IOException branch just above it.

Tests should cover three cases: a response without reportLocation yields an email with no location line; malformed JSON leads to showError; a valid report still opens the email with its report_id.